The ironSource version check in NGAdsAgent reads a field from the class b.i.d.a2.h into a local variable and never uses the value. This ties the agent to that class for no reason. The check should depend only on the declared ironsrc version, and nothing else should change.

In the ironsrc branch of the platform version checks, the code assigns h.a to a local AtomicBoolean named flag. Nothing ever reads flag. The lines that do the work are the AdManager.checkVersion("7.0.2", "7.0.2", "ironsrc") call and the DLog.d message. The assignment's only effects are to force the class b.i.d.a2.h to be loaded and to require that import, plus the AtomicBoolean import. If that class is renamed or missing from the ironsrc artifact, the agent fails to compile or fails at runtime for nothing. The purpose of that unclear class is not evident from here.

I'll delete the assignment along with both imports, which now have no other users in the file. The checkVersion call and the log line stay as they are. The other platform branches should follow the same pattern, though they still need a look. Since touching the class may have been intentional for its static initialization, I should confirm nothing relies on it being loaded at this point. To test, I'd check that the ironsrc branch still calls checkVersion with the same arguments when the platform is enabled, and that the build passes without that class being referenced.